Several screens hand their models to data binding with hard-coded numeric variable ids such as 1, 3 and 5. These numbers depend on how the binding ids happen to be assigned, so a new or renamed layout variable can silently bind the wrong model. The screens should bind by variable name instead.

Right now ManagerBankCardActivity reads the BankCardModel from the PRouter bundle and calls setVariable(3, cardModel), followed by executePendingBindings. Only a comment says that 3 means the bound card model. The same pattern appears in the balance, account-security, withdraw, car and weather screens, where 3 stands for baseModel, 5 for weatherModel, and 1 for the operator model in ShopMallFragment. These ids are probably assigned by the binding compiler from the set of variable names. If a variable is added, the numbers can shift, and setVariable then either binds nothing or binds the wrong slot, with no compile error to warn about it.

I will import the generated BR class and use BR.baseModel here, and BR.weatherModel and BR.userInfo in the other screens. That way a mismatch fails at compile time. The explanatory comments become redundant, so I will drop them. Each call site's layout still needs a check to confirm it declares the variable name I use. A test should confirm that setVariable returns true and that the card fields render.